Opening the app-store page for a package crashes or fails when the context passed in is not an Activity, such as an application or service context. Callers outside an activity should be able to send users to the market listing, on both the main attempt and the fallback retry.

Today MarketUtils builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It may point the intent at a specific store from getMarketIntent, or leave it implicit when that returns null or an all-null array. Then it calls context.startActivity. In the fallback branch, it builds a fresh plain intent with the same URI and starts it outside the try, so its exception reaches the caller. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, Android refuses to start an activity without that flag, so non-activity callers always fail, including on the retry.

The market belongs in its own task anyway, so I add the flag to both intents, not just the first. Otherwise the retry would throw the same error. Requiring an Activity at the call sites would push the burden onto every caller. With an Activity context, the flag changes only how the task is placed, so existing callers keep working. A test should start both paths with an application context and check that the flag is set on the implicit intent and on the store-specific one.